Copying a page and pasting it onto its site view leaves the page's form with an id that doesn't begin with the new page's id. After saving and reopening, the model's ids don't match its structure. A component can't be pasted into a page either, because Paste isn't offered there. Pasted elements should get ids that follow where they land, so the reopened model needs no id fixing. Components should be pasteable into pages.

Today `canPaste` enables Paste only when a copied element's type is one of the values of `getChildNodeTypesMap()`. A page probably holds its components through a bag rather than as direct child types, so a copied form never matches and Paste stays off on a page. I'll build the accepted set from `getPublicTypes()`, remove the handler's own `publicType`, and add the child types. I remove its own type because a copy of the same type belongs beside the target, under the parent's handler, not inside it. Sharing one set across all the copied elements keeps the check a single membership test.

In `appendChildren`, the `parentId` passed in is the id to prefix the children with. When a whole page is pasted, its children are built with that given id instead of the id the new page just received. That is why the form ends up outside the page's id space. I'll read the new element's `id` attribute and use it whenever it is non-empty. When it is empty, as for a bag like `ViewComponents`, which has no id of its own, I keep the given `parentId`, so components inside the bag still take the page's id. Recursion then carries the right prefix down.

A test should copy and paste a page on a site view and reopen the model. It should check that the pasted page's form id starts with the page id followed by "#", and that `checkSyntaxId` reports no invalid elements. The fixture's second page likely needs an explicit empty `ViewComponents`.